The video overlay filter has two problems. Overlay pixels whose red channel is zero are treated as fully transparent, so pure green or blue overlay content never blends onto the frame. Also, the Surface handed to the MediaPlayer is never released. Overlay colors should blend correctly, and the Surface should be cleaned up.

The blend function in the fragment shader returns textureColor unchanged whenever overlayer.a is 0.0 or overlayer.r is 0.0. The red check is probably meant to skip black background pixels in the overlay video. It also discards any pixel with no red in it, such as pure blue or green, which is wrong. I want to skip only truly black pixels, so I'll compare the whole overlayer.rgb against vec3(0.0). I'm keeping the alpha test as it is. A test should render pure green and blue overlay pixels and confirm they blend, while black or alpha-zero pixels still pass the texture color through.

On the Java side, a new Surface is created from mSurfaceTexture and passed inline to mediaPlayer.setSurface, so nothing ever releases it. I'll hold it in a local variable and release it right after setSurface, since the player keeps its own reference. It still needs checking that playback keeps working once our handle is released.